When the recorder fails to prepare or start, the failure is only logged, yet the session is still marked as recording, leaving the recorder object alive and the UI thinking a recording is running. Failed starts should free the recorder and leave the session not recording. The recorder's info events, such as hitting the maximum duration, also need to reach this class.

Right now `initMediaRecord` configures the `MediaRecorder`, including `setMaxDuration(config.getTimeMaxRecord())`, then calls prepare and start inside a try block whose catch only prints and logs. `startRecord` calls `initMediaRecord` and then sets `isRecording = true` no matter what, so a failed prepare leaves a half-set-up recorder and a flag that lies. The class header names `MediaRecorder.OnErrorListener` and another `MediaRecorder` listener, probably `OnInfoListener`, but only the error listener is registered. Info callbacks, including the probable max-duration notice, never arrive, so I register `this` with `setOnInfoListener`.

I'd rather not make `initMediaRecord` return a boolean or throw. Inside the catch I release the recorder and set the field to null. `startRecord` then checks for null and returns before setting `isRecording`. The comment above the try also needs updating to say this. `mediaModel.start` still runs before `initMediaRecord`, so whether that needs undoing on failure needs a look. So does any stop or release path that touches `mediaRecorder`, since it may now be null. A test should force prepare to throw and assert that `isRecording` stays false and the recorder is null. It should also check that reaching the max duration delivers an info callback.